The Infinity-related mixins are cluttered with an explicit MobEffect cast on every effect lookup, each wrapped around a registry `.get()` call. This applies to IGNORE_INFINITY, SIMPLE_DOMAIN, DOMAIN_AMPLIFICATION, FALLING_BLOSSOM_EMOTION, UNSTABLE, INFINITY_EFFECT, NEUTRALIZATION and COMEDIAN. The casts make the long conditions hard to read and pull in an import that serves only them.

Please strip this noise from these mixins and drop the MobEffect import where nothing else needs it. Gameplay must stay exactly the same: the same effects block or allow Infinity, at the same cnt6 and cnt1 thresholds.

In the passive-start mixin, the start is refused in several cases. The first is when a different nearby LivingEntity holds IGNORE_INFINITY with cnt6 at least 5 and cnt1 at least 10. The start is also refused when the entity has SIMPLE_DOMAIN above amplifier 0, or has DOMAIN_AMPLIFICATION, FALLING_BLOSSOM_EMOTION or UNSTABLE. Every one of these lookups casts the registry result to MobEffect before passing it to the has-effect or get-effect call, whose names are unclear but plainly take an effect. The sibling mixins use the same pattern: active tick, Infinity active tick and anti-infinity. The casts add nothing a reader needs. They are probably redundant because the registry objects are probably already typed to MobEffect, so the cast only repeats the declared type.

Before I drop them, I need to confirm that both JujutsucraftModMobEffects and JujutsuKaisenGt2ModMobEffects expose their entries so that `.get()` yields a MobEffect or a subtype. If any entry is declared more loosely, removing its cast would stop it compiling, not change behaviour. A cast to a type the value already has does nothing at runtime, so conditions, thresholds and return values all stay as they are. That includes the 10 versus 15 cnt1 difference between the passive check and the tick checks, which I am leaving untouched. Once the casts are gone, each file's `net.minecraft.world.effect.MobEffect` import has no remaining use. MobEffectInstance and MobEffects are still used in the active-tick mixin, so those imports stay.

I considered keeping the casts for uniformity, but dropping them everywhere in the same pass gives uniformity too. I'll apply this to every mixin that uses the pattern, including ones beyond these four, so no file is left half-converted. For verification, a clean build with no unused-import warnings is the main check. A behavioural test should still show that a nearby IGNORE_INFINITY holder at cnt6 5 and cnt1 10 blocks passive start. It should also show that DOMAIN_AMPLIFICATION or COMEDIAN still make anti-infinity return true.